In the broadcast tab, any signed-in user can long-press the status text and wipe every prayer room in Firebase, including rooms other people run. Any user can also long-press the room spinner and open the management menu for any room. That lets them edit its details, change its policy or delete it. Clearing should remove only the rooms the current user administers. The management menu should be refused for rooms the user doesn't administer, with a clear message. The dialog text and the completion status should describe this narrower scope.

Right now the "DELETE ALL" button in showClearAllDialog calls removeValue on the whole prayerRooms node, so one user can erase everyone's rooms. The room options menu reads the room snapshot for broadcastPolicy and broadcastStartRadius and then builds its options ("✏️ Edit Room Details" and the rest) without asking who the caller is. PrayerRoom.fromSnapshot and isAdminUid already express room admin rights, so I'll use them for the check instead of reading the "admin" field by hand. That way multi-admin rooms are probably handled the same way as elsewhere.

For the bulk clear, I'll read prayerRooms once and keep the children whose room has the current uid as admin. Then I'll issue a single updateChildren on prayerRooms, mapping each of those keys to null. That is one multi-path write instead of a loop of separate removes, and it leaves other rooms untouched. If the user has no rooms, the map is empty, and that should still reach the success callback. If there's no signed-in user, the uid falls back to an empty string, which should match no admin. The success handler is ClearAllDoneCallback, and its text must change to "✓ Your rooms deleted". It still clears roomIds and roomNames wholesale, which is probably acceptable because the list is reloaded, but it's worth a look. The dialog message and the comment on the long-press listener also get updated. For the menu, after the snapshot loads, a non-admin gets "Only the room's admin can manage it" in tvBroadcastStatus, and the listener returns early.

A Robolectric test should seed one room the test user administers and one open room owned by someone else, then select the foreign room. Long-pressing the spinner should produce the refusal status. Confirming the clear dialog should delete the user's room and leave the foreign room's name intact.